The Javadoc comments in Example and in its tests start with labels such as "J1", "J2 to J6", "J7 and J8" and "J9". These labels mean nothing to a reader of the code. The comments should describe only what each method or test class does, so the documentation stands on its own.

In Example, the Javadoc on template, on the method that reads and writes the panel file with the controls' persistence delegates, on the method that removes and undoes patches, and on icons each opens with a tag such as "J1:" or "J7 and J8:". The test classes OpenTemplateDialogTest, PersistenceDelegateTest, RemovePatchCommandTest and IconTest carry the same tags. The tags probably group the code by some outside numbering, but nothing in the code explains them. A reader has to guess what they mean, and they go stale if the grouping changes.

I could explain the numbering somewhere instead. But the sentence after each tag already says what the code does, so I simply drop the prefix and capitalise the first word. The wording of the descriptions and the line wrapping stay as they are. I change every place that uses the tags together, in Example and the four test classes, so none are left behind. Only comments change, so there is no behaviour to test. Running the existing tests is enough to confirm nothing else moved.